The parameter names in DrHelper, and in the DrCallback implementation that goes with it, are meaningless single letters: j, ad, t, l, a, b, c. Because of this, the public hooks such as loadRemoteFiles, and the logging and preference helpers, say nothing about what each argument means, and the javadoc itself has to talk about "a, b and c". Anyone implementing the callback has to guess that the three ints are a camera, a start index and a page size. The wanted outcome is that every one of these parameters carries a descriptive name that matches its meaning, with no change in behaviour.

The helpers in DrHelper currently take parameters named j, ad, t and l. These are addConnectLog, addResultLog, the two private getString overloads, setAdvanceConnect, and the two loadRemoteFiles defaults in DrCallback. The five-argument loadRemoteFiles is the worst case. Its javadoc says the default "ignores a, b and c", yet the override in DrCallbackImpl already calls them camera, page and pageSize. That implementation passes the third value straight to DeviceApi.getFileList, so "page" is itself misleading: the value is probably a starting index, not a page number.

I plan to rename only, so nothing can change at runtime. The logs stay "time + line + newline" and the result logs stay ">>" + line + newline. getString still forwards to AppContext, with resId and formatArgs. setAdvanceConnect still writes the "advance" boolean, under a parameter now called advance. For loadRemoteFiles I choose camera, fromIndex and pageSize and rewrite the javadoc to match. In DrCallbackImpl I rename page to fromIndex, both in the signature and at the getFileList call, so the base class and the override agree. The deleteFile override in DrCallbackImpl names its second parameter position, but its comment says the value is unused. Renaming it to type probably matches the base declaration better, though I should check that against the base signature. While I'm in get(), I also fold the temporary variable into a direct return of the ternary. The null fallback to an empty anonymous DrCallback stays the same.

I considered a parameter object or an enum for the paging arguments and decided against it. It would break every subclass of DrCallback, and callers pass positional ints anyway. Renames keep source and binary compatibility, because Java parameter names are not part of the signature. Any other overrides elsewhere in the project still compile, but they may keep the old names, so they probably deserve a look for consistency.

No new test is strictly needed. Existing behaviour worth pinning down is that addResultLog("ok") appends ">>ok" plus the newline, that get() returns a non-null callback after release(), and that the five-argument default delegates to the two-argument form with the same type and listener.